Deserializing JSON:API documents fails on several kinds of legal input. It breaks when a resource's relationships point to an object the document does not include, or when there is no included block at all. It also breaks when the included block holds entries of a type that is not registered with the parser, and when a nested attribute array contains plain strings or numbers instead of objects. Any of these should be tolerated so the rest of the document still parses. Missing or unknown relations should simply stay unset, and primitive array values should be kept as they are.

Today linkRelationships walks the "relationships" of a resource, looks each one up with findIncluded, and hands the result to assignRelation without checking it. findIncluded loops over includedByType.get(type) directly. If no included object of that type was ever registered, or there is no included block, that lookup returns null and the loop blows up. Even when the type exists but the id doesn't, findIncluded returns null and assignRelation receives it. When included entries are collected, buildResource yields null for types the parser doesn't know, and that null goes into the list anyway. Later that null object can reach linkRelationships as obj. In the attribute-flattening code, every array element is treated as a JsonObject through getAsJsonObject, which throws on strings or numbers.

I'll handle each at the point of failure. findIncluded returns null early when includedByType has no key for the type. The caller only assigns when a relation was found, so the field keeps its default. Null resources from buildResource are not stored, and linkRelationships bails out when obj is null. The array loop only recurses into elements that are JsonObject instances and leaves the others in place. I'm choosing guards over exceptions because a partial document is valid JSON:API and callers want the parsed remainder. Registering placeholder types would hide real configuration problems.

Tests should cover several cases. A relationship whose target is absent from included must leave the field unset. The same must hold for a document with no included block. An included entry of an unregistered type must be skipped without error. An attribute array mixing objects with strings and numbers must keep the primitives. I should probably also check whether the other places that read includedByType expect every type key to exist.